On the Dashboard, the call and WhatsApp buttons stay hidden even when the grower's mobile number is a valid 10 digits, so growers cannot reach the mill from that screen. They should appear whenever a valid number is displayed. The screen should also release its database when it goes away.

Right now, in the branch where getGrowerMobile() has length 10, Dashboard shows the number in a dark colour, which reads as a valid number. In that same branch it sets callsystem and whatsapp to GONE. That is backwards. This is the one case where calling or messaging the number makes sense, so both views should be VISIBLE there. The earlier branches, which handle a missing or malformed number, should probably keep hiding them. I still need to check that they set the visibility explicitly, so the layout's default does not leak through.

Separately, the activity holds a db handle but never closes it. I'll add an onDestroy override that calls db.close() before super.onDestroy(). The db could be null if onCreate bailed out early, so I need to look at how it is initialised. A test should show that a 10-digit number makes both buttons visible.